Several job test classes each keep their own private copy of the same helpers: one that drags a finger over a view to refresh or load more, and one that scrolls a list to its end to load the next page. The copies are drifting apart. Each gesture should be defined once, be usable from any test, and behave the same everywhere.

RechargeJobTest has a private static pull(View, int, int). It dispatches ACTION_DOWN at fromY, ACTION_MOVE to toY and ACTION_UP at toY, all at x 100. UnopenedScreensTest has its own pull(View) with the coordinates fixed at 100 to 400. SearchJobTest and BookLibJobTest each have a loadMore that finds their RecyclerView and then runs the same scroll loop: back 100, then ten rounds of scrollBy 1000 with idle(50). UnopenedScreensTest also repeats that loop inline. All of these classes extend JobTest, so the shared base class is the obvious home.

I'll put a protected static pull(View, int, int) and loadMore(RecyclerView) on JobTest. loadMore takes the list instead of an activity, so each caller passes findViewById of its own view id. UnopenedScreensTest will call pull(refresh, 100, 400), which matches its old fixed values. In RechargeJobTest I just drop the private pull and its now-unused SystemClock and MotionEvent imports. The inherited method has the same signature, so its call sites stay as they are. The refactor doesn't change behaviour, so the existing tests should still pass unchanged.